The interaction list adapter is still built on the old list base and its imports, so it does not fit the shared search-capable adapter that other lists, such as handover and service counts, are moving to. It should sit on the same base so its rows can be filtered by text like the other lists. Its existing behaviour should stay the same: service-name text per row, the first-planned-row lookup, and dropping interactions that fail lookup. It also needs to keep compiling against the updated query and analytics APIs.

Right now InteractionListAdapter extends BaseListAdapter and imports ActivityHost from the navigation package. It overrides three hooks. getItemTitle returns serviceNameOf for the interaction. findFirstPlannedIndex walks the collection looking for the first planned row after closed ones. filterExisting re-fetches each interaction and drops those whose lookup fails. findInteraction calls interactionDao.whereId(id).first() and reports any SQLException through logger.recordException. Other code is also moving to a searchable base, and the query and listener APIs have changed, so this class no longer fits.

My plan is to switch the parent to BaseSearchAdapter in app.ui and take ActivityHost from base. I will rename the overrides to the hooks that base defines: getItemText, countResults and filterResults. The bodies stay as they are. The row text is what the search filter matches, so it must still route through serviceNameOf. ServiceInteractionAdapter overrides serviceNameOf to return the client's search text, so the subclass still controls what gets searched. first() no longer returns a typed Interaction, so I cast its result, as the row presenter and the item mapper do with Person. The listener method is now logException.

One point needs a look. countResults keeps the first-planned-index logic under a name that suggests a count. I need to check what the base expects from that hook, because a caller treating it as a count would misread an index. A test should check four things. getItemText returns the service name. A subclass override of serviceNameOf drives the text. The index result stays the same for empty lists, lists with no planned row, and closed-then-planned lists. filterResults still drops interactions whose lookup throws.